Several things in the player behave wrongly. Back on any screen shown inside the player (library, home, dashboard, queue, games) closes the whole player instead of returning to the player's skin. A wallpaper the user picked earlier is gone after the player restarts. After turning the fluid or rainbow look on or off in the dashboard, the player comes back without the new look. Choosing the cover-art theme, which needs a picture, does not ask for one. Opening the "home" library category does not show the home screen. Each of these should work as the user expects.

Today `handleHostAction` just calls `view.close()`, so back leaves the player no matter what fills the content container. `resume` already works out whether the skin is on screen: `skin` is non-null and the fragment in `clContent` is that same instance. Back needs the same check, so I'll move it into a small private `skinShows()` and use it in both places. Back then closes the player only when the skin shows. Otherwise it calls `showPlayer()`, which puts the skin for the chosen theme back. That covers the library, home, dashboard, queue and games screens without each one handling back itself. The library test that expected back to keep the library has to change. It should now wait for `PlayerDefault` after the artist step.

The fluid and rainbow looks are set up when the activity starts, so swapping the skin fragment cannot apply them. The cleanest fix I can see is to recreate the activity. `HttpSetup` gets a `takeLookChanged()` that reports whether either flag was set and clears both. `showPlayer` checks it first and returns `view.recreateActivity()`. Because the call clears the flags, the new activity's own `showPlayer` will not loop into another recreate. Doing this in `showPlayer` rather than only in `resume` means every way of returning to the skin applies the change, including back from the dashboard. The dashboard test should check that the player shown afterwards is a new instance and that the fluid surface is visible.

For the cover theme, I want the prompt only when the user newly switches to it. That is when the skin has already been shown under another theme and the theme now shown is the first one from `ThemeRepository.buildItems`. I'll do this in the `shown` callback, comparing against `skinTheme` before it is overwritten. A null `skinTheme` means the first show after start, so a player that simply opens on that theme does not ask. In that case it calls `view.requestMediaPermission()`. I still need to check what that request starts when the permission is already granted. The test grants the image permissions and expects an activity started for a result.

The wallpaper path lives in `PlayerSettings` as `getBgWallpaper()`, but `start()` never reads it back. After `showPlayer()` I'll skip an empty path, decode the file, and pass the bitmap to `setArtwork`. `BitmapFactory.decodeFile` returns null for a missing or unreadable file, so the chained lets simply show nothing. I also still need to check what happens when `showPlayer` has just asked for a recreate and `setArtwork` still runs on the old activity. It is probably harmless.

Finally, `start(category)` with `LibraryCategory.HOME` should show the home screen rather than save it as the songs category. It will return `view.navigateToHome()` first. Tests should pin down that back from each content screen returns to `PlayerDefault` and a second back finishes the player. They should also cover the saved wallpaper showing at start with the right bitmap width, and theme 3 not prompting while theme 1 does.